The scheduled log purge and the manual purges of admin and user logs compare the log time against a bare "year-month" cut-off, which is not a full date, so old rows are not reliably removed. Also, reloading role permissions leaves stale per-role cache entries behind.

In CacheService, delLogQuartz builds the cut-off with DateTools.getLastMonth(new Date(), numMonth, "yyyy-MM") and runs "delete from manLog/userLog where time < '...'". Against a datetime column, a string like "2024-01" is not a proper date value, so the comparison is unreliable. I want a real date, so I switch the pattern to "yyyy-MM-01". That deletes everything before the first day of the target month. ManLogService and UserLogService build the same string for their purge methods, so they need the same fix. While there, UserLogService counts rows from manLog instead of userlog, which should be corrected too.

Separately, cacheRolePermission clears roleMap but never roleCacheMap. After a reload, entries for deleted or changed roles probably linger, so I clear both.

Tests should insert logs at 2, 4, 7 and 13 months ago and check that each LogKeepBack code leaves the expected count, with 5 keeping all. A role test should check that roleCacheMap loses a role's entry after it is updated or deleted.